Two methods in the HTTP helper class use cryptic local names. In SendMultipartFile the timeout parameter is called `t`, and in checkNetWork the result flag is called `the`. Readers can't tell what these values mean without tracing the code. The methods should read clearly while behaving exactly as they do now.

SendMultipartFile takes an int `t`. When it is greater than zero, the method passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client's params. The comment above those calls explains that the value is a timeout in milliseconds, but the name gives no hint of that. checkNetWork starts a boolean `the` as false and sets it to true only when the ConnectivityManager is non-null and the active NetworkInfo is non-null and isAvailable(). That flag is the method's result. Both names make the reader work out their meaning.

I am only renaming: `t` becomes `timeout` and `the` becomes `available`. The `> 0` guard, the null checks and the return paths stay exactly as they are. I considered adding an overload or changing the timeout semantics, but that would widen a pure readability change. Java callers pass arguments by position, so renaming a parameter does not affect them. I'll still search for any reflection or annotation-based use of the name, though that is unlikely. Since behaviour does not change, any existing tests of a zero versus positive timeout, and of a null or unavailable network, should pass without edits.